The text-story screen still calls the old `showErrorState` on the writing button and the old `saveContentDraft` on preferences. Its sibling content-creation screens are moving to the renamed error-state and draft-storage calls. It should follow them so it compiles and stores drafts the same way.

Today AddTextStoryActivity flags empty rich text by calling writingButton.showErrorState(), setting the label error and marking validation as failed. When it saves a draft, it builds a ContentDraft and hands it to FlomApplication.getPreferences().saveContentDraft. The other content screens (AddVideoStoryActivity, AddPodcastActivity, AddVideoActivity, AddProductActivity) now store drafts through getPreferences().setContentDraft. The video story screen also reads and clears the draft through getPreferences() instead of getInstance(). So this screen's calls probably no longer match the renamed APIs. I'll switch to writingButton.setErrorState() and getPreferences().setContentDraft(contentDraft) and leave the surrounding logic alone.

I am only renaming, not adding wrappers around the old names. Keeping aliases would leave two spellings for one operation across the content screens. The null-as-empty check and the draft's field order stay exactly as they are. I still need to look for any other old-name callers in this file. A test should confirm that empty text still puts the button into its error state and that a saved draft can be read back with getContentDraft.